On the car insurance card, the status at index 4 shows an action button with a blank label, because no text is ever chosen for it. That status should get the label and resources meant for it, so users aren't shown an unlabeled button.

The status selection first tests `statusIndex != 1` and then `statusIndex != 2`. So the outer else, which sets `buttonText`, `groupKey` and `stringRes`, is reached only for index 1. Index 4 falls through and arrives at the action button with `buttonText` still null. The existing comment even notes that its label falls back to "". I believe the outer branch is keyed to the wrong index and belongs to status 4. Index 1 now goes down the inner path instead, and I still need to check that this path gives the right result for 1.

I could add a separate branch for 4 or special-case the label, but retargeting the comparison keeps the group structure as it is. That matters because of the comment about one group per position keeping slot positions aligned when the status changes. The fallback comment should become generic, since it no longer describes index 4. Tests should confirm that status 4 renders a non-empty button label, check what statuses 1 and 2 render, and check that switching statuses at runtime recomposes cleanly.